Robolectric tests that show a Material snackbar interfere with one another. A snackbar left current by an earlier test holds back every snackbar in later tests, so results depend on test order. Each test's fresh app setup should start with no leftover snackbar state.

Right now freshApp() pauses the ShadowChoreographer so animations follow the clock that idle() advances. It also clears the static DatabaseHelper.instance, so every test gets a new helper bound to its own application and database. What it misses is that Material's SnackbarManager is also a process-wide singleton, held in a static field named snackbarManager. If a test ends while a snackbar is still current, say mid-animation or still waiting out its duration on a paused clock, the manager keeps that record. A later test's snackbar then queues behind a callback that will never fire, and it never appears.

I'll null that static field alongside the DatabaseHelper reset, so the next access builds a clean manager. I could dismiss snackbars at tearDown instead, but that relies on every test cleaning up after itself, and with the paused clock a dismiss may not finish. Resetting at the shared entry point covers every test. SnackbarManager is package-private, so I'll load it by name through ReflectionHelpers.loadClass with the test's class loader. The field name is an internal detail and could change in a Material upgrade, so a break there should fail loudly. A good check is to run two snackbar tests back to back and confirm the second one still shows.